The articulation screening screen has several rough edges. When loading the pictures fails, through an HTTP error, an error body, an empty list, an exception or a network failure, the progress view stays on screen forever. Tapping the sound button stalls the UI while remote audio loads. If submitting a finished set fails, re-rating an answer never tries again. The target sound label should be in capitals. The screen's logs should hold only the server's reply, never the outgoing request with the device token. The sibling screening screens share the loading and logging issues.

At the moment the load callback for the articulation pictures has only one path that hides `ll_progress`: a successful, non-error response with a non-empty picture list. The other exits only show a snackbar. These are an empty list, an `isError` body, a caught exception and `onFailure`. A non-successful HTTP status does nothing at all, because there is no else branch for `response.isSuccessful()`. Each of these leaves the spinner up over a hidden layout. I want every failure exit to hide the progress view before it shows the snackbar. I also need an else branch for the non-successful status that gives the same "something went wrong" message. The main layout stays hidden in all of these cases. The code comments currently describe the spinner staying up, so they have to change to match.

Logging is the other shared problem. Both callbacks pass the whole Retrofit `Response` to `Gson().toJson`, and that serializes the raw response together with the request it came from, headers included. The screens only need the server's reply in the log, so I will serialize `response.body()`. The submit handler also converts the whole response to read its "body" key for a second log line. I am keeping that as it is, but I still need to check what it actually writes. The same one-line logging fix and the missing progress hiding apply to the categories, existing-user and speech-and-language screens. I will make the same change in each of them.

Audio uses `prepare()` followed by `start()`. That is synchronous, so a slow remote URL blocks the main thread until the data is ready. I will switch to `prepareAsync()` and start playback from an `OnPreparedListener`, which lets the tap return at once. This changes what the try/catch around `playAudio` covers. A bad URL passed to `setDataSource` still throws there. A failed prepare now shows up asynchronously instead, so the comments need to say only the URL case is caught. The previous player is still released before each new one is created.

On answers, re-rating an already-answered picture only replaces the stored value in `answerlist` and recolors the three buttons. The first-answer path is where submission happens once the set is complete. If that `callapi()` failed, nothing sends the set again. In each of the three re-rate branches I will call `callapi()` when `checkallanswersubmited()` is true, so changing any answer on a complete set retries the submission. This also resubmits after a submission that succeeded, if the user is still on the screen. I need to check what the success path does, probably moving on to results, to make sure that case is harmless.

The label change is small: the target sound is shown with `toUpperCase()` between the slashes. The counter text stays as it is.

The tests should pin down several behaviours. Store a known device token in preferences, then after each test assert that no log entry under the tags "Articulation", "SubmitAnsawer", "getcategories", "getalluser" or "Questionlist_hearing" contains that token. For each loading failure mode (HTTP error, error body, empty list, network failure), the progress view ends up gone. The target sound label renders in capitals. With ShadowMediaPlayer, a sound tap starts playback only after preparation completes. Re-rating an answer on a full set triggers another submission request.